Audit entries written to the OpenSearch audit log index can be refused when an entry's old or new value arrives as a different JSON type than earlier entries had. Every entry should be stored, with the old and new values kept as text whatever type they came as.

Right now `migrateBpcAuditlogIndex` only declares `timestamp` as a date, so `old` and `new` are mapped dynamically. The first document decides their type. If one entry's value is a number and a later one's is a string or boolean, the later document fails to index. The new OpenSearch audit logger sends entries as one bulk request and throws an IOException when any item is refused, so such a mismatch turns into a failed audit write. I will declare both fields as `text` next to `timestamp` and give the method a short comment on why.

I choose explicit text over keyword because these values can be long free-form strings. I will not coerce them in the logger, because the mapping is the single place every writer goes through. Scalars such as numbers and booleans should be accepted as text. Whether callers ever pass nested objects as old or new still needs a look, since a text field probably rejects those. I also need to check how `ensureIndex` treats an index that already exists with a conflicting dynamic mapping. A test should index entries whose old and new values are a string, a number and a boolean, and assert that the bulk write reports no failures.